Callback handlers in the app still cast their already-typed results, such as List<StopCarRecordsBean>, to the same type, and the expandable list is cast to a type it probably already has. These redundant casts clutter the code and trigger warnings. They should go, with behavior unchanged.

The records request passes a BusinessCallback<List<StopCarRecordsBean>>, so onSuccess already receives a List<StopCarRecordsBean>. Casting it to that same type before calling handleRecords does nothing. The adapter's refresh loop casts refreshListView.getRefreshableView() to ExpandableListView before calling expandGroup(i) for each index up to records.size(). That cast is probably redundant too, because the pull-to-refresh wrapper's generic type should already make getRefreshableView() return ExpandableListView. I still need to check the field's declared type before dropping that cast. If the getter returns a plain View, the call will not compile without the cast.

Callbacks across the codebase repeat the first pattern: UserDetailInfoActivity, SelectRoomActivity, AddCarActivity, IntercomActivity, CreatePasswordFragment and others. I will clean them all in one pass rather than piecemeal, including the String and single-bean callbacks. I am only removing casts, not redesigning the callback interface. A cast to the same static type does nothing at runtime, so nothing changes there. The check is that everything compiles, records load, and every group still expands after a refresh.